The product detail callback has misleading parameter names. In onProductLoaded, onSuccess, onFailed and willStart, the AsyncTask that fired the callback is called notUsed. The loaded ProductBean, or the raw result object, is called task. Anyone reading the body sees task.getPrice() or task.getArr_photo() and naturally assumes it is the AsyncTask, when it is really the product. The names should match what each value is: the AsyncTask should be the task, and the payload should be the product or result. Behaviour must stay exactly the same. The product list callbacks have the same problem and should be brought in line too.

Right now the detail callback declares onProductLoaded(AsyncTask<?, ?, ?> notUsed, ProductBean task). Every field lookup in its body is written against task: the null check, the assignment to activity.product, the photo list refill through getArr_photo, the name fallback from getLongname to getName, the price split on the dot, getMaterial for the brief, and the getCollect check against "1". onSuccess casts its Object parameter, also called task, to ProductBean and forwards it. The logic is fine. The trouble is that the names say the opposite of what the values are, and in a class built around AsyncTask that actually invites mistakes.

The likely cause is that these callbacks were written from a common template whose parameters were named badly. That is why the same notUsed/task pairing shows up in ProductListMoreCallback, ProductListRefreshCallback and ProductListFirstPageCallback. I'll rename in all four together, so the TaskCallback implementations read the same way. In each of them the AsyncTask becomes task and the Object in onSuccess becomes result. The typed parameter becomes product here and products in the list handlers. I considered only renaming the payload and leaving notUsed alone. But then the AsyncTask would still carry a name that claims something about usage, and onSuccess really does pass it along to the typed handler. Calling it task is simply accurate. I also considered pulling a shared base class out of the list callbacks, but that is a structural change and this work should stay a pure rename.

Edge cases are about not changing meaning by accident. The null guard in onProductLoaded has to stay on the ProductBean, and the dismissal of loadingDialog has to stay before it, so the dialog closes even when the result is null. Every getter call inside the guarded block must switch to product. A single leftover task.getX() would no longer compile, because task becomes the AsyncTask, so the compiler catches any misses. The renamed AsyncTask parameter is never dereferenced in these bodies, so no behaviour depends on it. In the list callbacks, the size checks against AFVariableUtils.PRODUCT_LIST_PAGESIZE and the clear-then-addAll order in the refresh and first-page handlers must stay as they are. The existing comments on the price format, collectState and the "数据为空" handling still describe the code correctly and need no edits.

Nothing outside these classes should need changes, since parameter names are not part of a Java method's signature. The interface method names, parameter types and arity stay the same, and the onProductLoaded, onListLoaded, onListRefreshed and onMoreLoaded helpers keep their names. Callers that pass these callbacks to a task are unaffected. It is probably worth a quick search to confirm nothing else was following the notUsed naming, but that is cosmetic.

Because this is a rename, tests should pin down behaviour that must not move. For the detail callback, a null result should still dismiss the dialog and leave activity.product unchanged. A product priced "12.5" should show "12" and ".5". A product priced "30" should go through the branch for a price without a fraction part, which these lines don't show. A collect value of "1" should give collectState "1", and anything else should fall to the other branch. For the list callbacks, a page of exactly PRODUCT_LIST_PAGESIZE items should enable auto-fetch, and a page one item shorter should not.